The tests for the audio service controller and the Android Auto music service each carry their own private copy of the helper that fakes a GPS fix on the device. The copies differ slightly and can drift apart. Any test should be able to simulate the device's location the same way.

Right now AudioServiceControllerTest and AutoMusicServiceTest each define a private locate(lat, lon). The two bodies do the same thing: enable the GPS provider on the shadowed LocationManager, build a GPS Location stamped with the current time, and simulate it. They differ only in how they fetch the manager. The controller test casts getSystemService(Context.LOCATION_SERVICE), while the Auto test uses the class-based getSystemService(LocationManager.class). Both test classes extend AppTestBase, which already holds shared helpers like get(...), so that base class is the natural home for one protected locate.

I keep the class-based lookup, because it needs no cast or Context import. Once the private copies are gone, the Context, Location and LocationManager imports in the controller test are unused, and the Location and LocationManager imports in the Auto test are too, so they go. AppTestBase needs the Location and LocationManager imports instead. Existing calls to locate should resolve to the inherited method with their behaviour unchanged. Any other subclass that defines its own private locate probably needs checking for a clash.